The preferences helper carries a batch of accessors that nothing in the app uses any more. These are the setters for the per-package notification-bar enabled and allowed flags, the account-supported flag, and account icon URLs, plus the getter for the reset-password-pending flag. Dead API like this makes it harder to see which preferences actually drive behaviour, and it invites new code to depend on state that nothing maintains. The helper should expose only what the app really reads and writes.

PrefUtils wraps shared preferences with typed accessors keyed by constants, some of them suffixed with a package name or account name. Several of these pairs have only one side in use. isNotifyBarEnabled, isNotifyBarAllowed, isAccountSupported and getAccountIconUrl are still read, but their setters setNotifyBarEnabled, setNotifyBarAllowed, setAccountSupported and setAccountIconUrl probably have no callers. The reverse holds for the reset-password flag: setResetPasswordPending stays, and isResetPasswordPending appears unread. I am deleting only those unused methods. The getters keep their defaults (true for the notify-bar and account flags, empty string for the icon URL), so behaviour does not change. The KEY_ constants stay, because the remaining getters and setResetPasswordPending still use them.

The same cleanup goes through the download code. DownloadBean's mDownloadedSize, its getter and its package-private setter are removed, along with the per-chunk setDownloadedSize call in Downloadproxy. Progress is still computed from the local done counter and getTotalSize, so the percent callback works as before. Before deleting anything I need to search the whole project, including reflection or AIDL-facing code, for callers of each removed method. A compile pass is the real check. A small test should confirm that the getters still return their defaults on empty preferences, and that download progress percentages still come out the same, including -1 when the total size is unknown.